A chat message can't be handed between Android components today. It can't go into an Intent extra or a Bundle, so a screen or service that needs a message has to rebuild or re-look it up. I want a message to travel through a Parcel and arrive as the same message: same id, type, direction, sender, recipient, text and extension attributes. Keeping the id matters because other code identifies messages by it, and a copy with a fresh id would no longer match the original.

Right now EMMessage is a plain class. Its only constructor takes a Type and a Direct and always assigns a random UUID as msgId. If I rebuild a message on the receiving side through that constructor, it gets a new id, and the copy is no longer the same message. So the creation path needs a way to take an existing id. I'll keep the two-argument constructor as it is and have it delegate to a private three-argument one. New messages still get a random UUID, and the parcel reader can pass the id it read.

I'm choosing Parcelable over Serializable because it is the Android way to put objects in Intents. It also lets me decide exactly what crosses: the enums as their names, so valueOf restores them; msgId, from and to as strings; the body; and the attributes map via writeMap and readMap. Serializable would drag in every body class too.

I'll only write the body when it is a TextMessageBody, as its text, and write null otherwise. That means image, voice, file and other body types come back with no body. This is a gap to keep in mind and check against the callers, not something to rely on. readMap fills message.attributes in place, so I need to confirm that field is already initialised when the private constructor returns. The read order must mirror the write order exactly.

A test should round-trip messages through a Parcel and check:
- msgId is unchanged;
- type and direct come back correct;
- null from and to come back as null;
- text is kept;
- attributes come back equal;
- a non-text body comes back as no body.